PrefManager's boolean properties carry names like isFIRST_TIME_LAUNCH, isLOGIN_STATUS and isLANGUAGE_BANGLA that echo the storage keys. That reads badly at every call site. Give them conventional Kotlin camelCase names, and keep the stored keys and behaviour exactly as they are.

PrefManager exposes its flags as properties named after the SharedPreferences keys, such as isFIRST_TIME_LAUNCH, isLOGIN_STATUS, isLANGUAGE_BANGLA and isLOGIN_WELCOME_SCREEN, plus a setter fun setWELCOME_SCREEN. These work, but they clash with Kotlin naming and make call sites noisy. I'll rename them to isFirstTimeLaunch, isLoggedIn, isLanguageBangla, isLoginWelcomeScreen and setWelcomeScreen. The underlying key constants (FIRST_TIME_LAUNCH, LOGIN_STATUS, WELCOME_SCREEN, LANGUAGE_BANGLA) and the defaults stay as they are, so data saved by existing installs still reads the same. isFirstTimeLaunch keeps defaulting to true and isLoggedIn to false. I'm leaving the key names alone on purpose, because renaming them would silently reset users.

This is a pure rename, so every caller has to follow. That means the onCreate check and the two places that clear the flag in WelcomeScreen, plus WS4, SplashScreenActivity, AlertsView, HomeActivity's language toggle and logout paths, and the test helpers. Other callers probably exist, and a full build will catch them. The existing onboarding and launch tests should keep passing unchanged apart from the names. That confirms first launch still leads to WelcomeScreen and that later launches go to sign-in until the user is logged in.